The UI layout code asks widgets for their size through an accessor pair named getWidth2 and getHeight2. The "2" suffix is meaningless, reads like a second kind of size, and makes people hesitate over which call to use when they position panels, buttons and labels relative to their parents. We want the dialogs and pages, including the friend selection dialog, to ask for size through the plain getWidth and getHeight names, with exactly the same positions and sizes as today. The names should then be uniform across the UI code, so layout arithmetic is easier to read and review.

Today the friend selection dialog builds its layout from the getWidth2 and getHeight2 values of its containers and children. The card header container is centred horizontally at half of contentPanel's width and made 20 narrower than it. Each BattleItemPanel's width sets the spacing, with 5 pixels between cards in one row. The status row takes its width from contentHead, and each status label is placed at half the status panel's height and sized to its card's width. The confirm button sits at half the content width and 15 above the bottom. None of this arithmetic is wrong. The trouble is only the naming, which leaks into every offset calculation.

I plan to switch every call site to getWidth and getHeight and leave the arithmetic alone: the shifts, the -20, the +5 spacing, the +6 gap, the 65 height and the -15 offset. The same rename has to go through the other UI classes that use the old names, such as HeroSummonPage, ExchangeCodeDialog and OptionSelectDialog, and probably more. It matters that the widget base class's getWidth and getHeight return the same dimension that getWidth2 and getHeight2 return now, and I still need to confirm that. There may already be a getWidth with a different meaning, perhaps a bitmap or drawable width or a padded size, and if so a blind rename would quietly shift layouts. Bitmap.getWidth and skillIcon.getHeight already exist and are a separate thing, so they stay as they are. I prefer renaming the accessor in the base class and updating every caller over adding aliases, because keeping both names would bring back the ambiguity.

A unit test is hard to pin down for this. The most useful check is that a compile with the old names gone succeeds, which proves no caller was missed. After that, a quick check that a few key widgets land at unchanged coordinates: the friendSelect confirm button and the statusLabels positions compared against the previous layout.